The crossword placement code in CrossLevel80 is hard to follow because its local variables and parameters have vague or misleading names. A value called `commonCell` is really the name of the cell where a word starts. `tempComm` is that cell's grid index. `cellsToColor` holds a word's cells. `showQuestion` takes a bare `i` and `cells`. The comments repeat these names, which spreads the confusion. I want the names, and the comments that use them, to say what each value means. Behaviour must stay exactly the same, including the intent extras that `showQuestion` passes to the next screen.

For each entry in `puzzleData.entries`, the placement loop reads `p.name`, `p.value` and `p.count`. It passes them to `cellsForPlacement`, hands the resulting list to `findCellToReveal`, and calls `setupGrid` on the chosen cell. Today those values land in locals named `commonCell`, `primaryDirection` and `primaryClue`, and the list lands in `cellsToColor`. Inside `cellsForPlacement`, `commonCell` is compared against each cell's `letter`, and the matching key is stored in `tempComm`. Both walks then start from that key. So the value is the name of the word's starting cell, and `tempComm` is its index. Neither name says that. `primaryClue` is passed on as `questionNumber`, so it should carry that name from the start.

I am renaming only and keeping every expression the same. The loop locals become `startName`, `direction`, `questionNumber` and `wordCells`. `cellsForPlacement` takes `startName` and uses `startIndex`. `findCellToReveal` takes `wordCells`, and its copy becomes `reversedCells`, since the code fills that copy and then reverses it with `Collections.reverse`. In `addAllCells` and `countUnsolved`, the short names `l` and `lcc` become `cell` or `cells`. In `showQuestion`, `i` becomes `questionNumber`, matching the extra it fills. `cells` becomes `commonPositions`, because it fills the `position_of_lettre_commun_afficher` extra. The wasted `new ArrayList<>()` before the `cellsForPlacement` call, and the other structural oddities, I leave untouched. This pass should be easy to review as pure renaming.

The string keys are the trap here. The comment in `showQuestion` notes that the receiving activity reads the extras by the same names, so `numero_of_question_from_catre_cross_online` and the other keys stay byte-for-byte the same. Only the Java identifiers change. The same holds for the `lettre_data_cross_` prefix used to look up cells in `cellsByKey`. `showQuestion` is an `@Override`. Renaming a parameter in an override does not affect callers, but the declaration in `CrossLevel` probably deserves a look so the names read consistently.

The comments must move with the code, or they will point at names that no longer exist. The worked examples in `cellsForPlacement` now refer to `startIndex`. The first example is index 8 with length 4, giving bound 5 and cells 8, 7, 6, 5. The second is index 60 with length 3, giving bound 80 and cells 60, 70, 80. The note about a missing key leaving the index at 0 now names `startName` and `startIndex`. In `findCellToReveal`, the comments about the list ending with the placement's own cell, about later matches overwriting earlier ones, and about `get(-1)` on an empty list all now use `reversedCells` and `wordCells`. Their meaning does not change.

Edge cases behave as they did, because no condition or bound changes. The right walk still re-evaluates `wordLength(questionNumber)` on each check. A start name with no match still leaves the index at 0. A direction equal to neither `rightDirection` nor `downDirection` still yields an empty list. Keys outside 1..100 still produce nulls from the map. Since this is a rename, I am not trying to change any of that here.

A test should fix the observable behaviour so the rename is shown to be neutral. For a right placement starting at key 8 with a four-letter answer, `cellsForPlacement` should return the cells for keys 8, 7, 6 and 5 in that order. For a down placement at 60 with length 3, it should return 60, 70 and 80. `findCellToReveal` should pick the same cell as before for a given grid. `showQuestion` should build an intent whose extras have the same keys and values as before. Counting in `countUnsolved` and the order-preserving, duplicate-keeping append in `addAllCells` should also be checked.